Parts of the SDK entry class use parameter names that say the wrong thing. The bind-info result callback names its status code with a single letter. The method that stores the host's login callback names its argument as if it were a pay callback, and a doc comment exists only to warn about that. The binding method does the same with its bind callback. These names mislead anyone reading or debugging the login and binding flows. The names should match what each value is, with no change in behaviour.

In the login path, `onBindInfoResult(int q, BindInfo bindInfo)` logs `q`, stores the bind info when `q == 0`, otherwise shows a toast from `StateCodeUtil.getStringByCode`, and always passes `q` on to `notifyCpLoginCallback`. `setLoginCallback` takes an `EGSDK.LoginCallback` named `payCallback` and assigns it to `mCPLoginCallback`. A javadoc is there only to explain that mismatch. `bindingUser` takes an `EGSDK.BindindCallback` that is also called `payCallback` and forwards it to `EGSDKMgr.checkIsBind`. Nothing is broken. The names are simply wrong, and in a class that also has a real `pay(..., PayCallback payCallback)` they are easy to confuse.

I am renaming the parameters inside each method so they match their types and purpose: `code` for the status, `loginCallback` and `bindCallback` for the callbacks. Once the login callback's name is right, the warning javadoc serves no purpose, so I drop it. The `BindindCallback` type name is also misspelled, but it is public API that host apps probably refer to, so I am leaving it alone. The same goes for the interface method signatures. Renaming a Java parameter never affects callers, but not every rename in this cleanup is a parameter rename. The same kind of cleanup is going on in the login fragment, the network manager and the Facebook helper. The invite-callback rename there changes a public method name, so anything implementing it still needs a look.

I am not changing behaviour, and that includes passing the bind-info code to `notifyCpLoginCallback` while its comment stays as it is. Tests should confirm that nothing moved. `setLoginCallback` should still store the callback that gets notified. `bindingUser` should still show the toast and return early when the user is not logged in, and otherwise pass the same callback to `checkIsBind`. A non-zero bind-info code should still produce the toast and reach the host's callback unchanged.